The profile repository no longer matches the current profile, contact and session APIs. Code that depends on it cannot build until it is updated. The SAC lookup functions now hang off the network client and identify the signed-in user by GUID. The mapping from the LO profile to the app's profile has changed. The empty profile and the session-flag call have new names. The repository needs to work against these APIs again with no change in behaviour. Profile loading, refreshing and lookup by activation code must keep working exactly as they do now.

Right now `ProfileRepository` calls `SacFlows.observeSac` and `SacFlows.observeSacWithUser`, passing `networkClient` as a named argument. For a signed-in user it passes `contactRef = sessionStorage.getContactRef().value`. It hands `.value` from the first emission to `ProfileMapper.toProfile`. The Maybe-based path falls back to `LoProfile.emptyProfile`. When saving a profile it writes the `profile_has_*` flags through `sessionStorage.saveSessionFlags`. All of these point at APIs that have moved. The lookups are now extension functions on the network client, imported as `app.profile.observeSac` and `observeSacWithUser`. The user-scoped one takes an `appUserGuid`. Mapping is the `LOProfile?.toProfile()` extension. The empty profile is `LoProfile.EMPTY`. The raw-map write on session storage is `putRawMap`. Related code is being updated the same way: contact types are renamed, the settings syncer uses `fetchSettings`, and the mapper uses `contactId`, `partner` and `sacId`. So this is an API catch-up, not a behaviour change.

I am keeping the structure of every method and only swapping the calls. `loadProfile` still tries memory, then stored, then remote, and stops at the first source that emits. A refresh still goes straight to remote. I am adding an explicit `LoProfile` type argument to `Maybe.concat` so that inference of the element type stays pinned to the app profile, probably because the sources' inferred types no longer line up exactly. The user-scoped call now reads `getContactRef().guid` instead of `.value`, because the new parameter wants the GUID specifically. I need to confirm that the contact ref's `guid` is the identifier the backend expects for the app user.

The emitted `.value` is not typed as `LOProfile` at the call site, so I cast it with `as LOProfile?` and then call `toProfile()` on the nullable result. That keeps the "no source means no profile" case: a null value maps to null. In the Maybe path, null then falls back to `LoProfile.EMPTY`, just as it fell back to the empty profile before. In `refreshProfiles`' remote fetch and in `fetchProfileByCode`, the existing `catch (e: Exception)` still turns any failure into null, including a failed cast. In the `rxMaybe` paths there is no catch, so a bad cast would surface as an error on the Maybe, the same as any other failure there. I could use a safe cast to soften that, but that would quietly hide a wrong type as an empty profile, so I am keeping the plain cast.

The extension functions make the `SacFlows` import and the `ProfileMapper` object call unnecessary here, and the `SacFlows` import gives way to the two lookup functions plus `LOProfile`. The flag keys written through `putRawMap` stay exactly the same, so anything reading them keeps working. `DEFAULT_LO_STATE` and the profile cache save are untouched. I still need to check whether any other callers of `saveSessionFlags` or `emptyProfile` exist elsewhere and move them too.

For tests, the mapper now has its own unit test. It checks that the servicer, partner and team member each get their own typed ids. It also checks that the partner's `servicer` points back to the profile's id, and that a null source maps to null. For the repository, tests should cover a few things. The concat order should only reach remote when memory and stored both come back empty. A refresh should bypass the cache. A failing remote fetch should give null. A signed-in lookup should pass the contact ref's GUID.